The Robolectric UI tests reach their screens through a shared test helper named FragmentHosting. It hosts fragments, finds views by text, and waits for async work. Its name no longer fits, because tests also use its lookup and wait calls on activities built on their own, such as PDFListActivity and LiveClassCatActivity. It also offers two waiting calls, waitFor and settle, and waitFor's limit is hidden. I want one helper with a clearer name and one wait call whose bound is written at each call site, so failures and timing are easy to reason about.

Right now the fragment tests import host.FragmentHosting. They call FragmentHosting.host to put a fragment into a BaseActivity, find or texts to look up views, and waitFor to poll a condition. The call is wrapped in assertTrue, so it returns whether the condition came true. BatchFragmentTest already uses a separate settle from the same class. HomeFragmentTest's English test waits three times with waitFor: for the "Bank PO Mock Test" row, for the home_slider adapter to report two pages, and for a started activity after the click. The Hindi test waits for the Hindi title, then checks that the English one is absent. Nothing at the call site says how long any of these waits may poll.

I'm folding the helper into a class called Ui and keeping host and find. Every wait becomes settle(condition, 150), so the limit shows in the test. I'm not keeping waitFor next to settle. Two near-identical waits is exactly the confusion to remove. settle still has to return a boolean so the assertTrue wrappers keep working. In the Hindi test, assertNull on the English title only means something after the settle succeeds, so that order stays.

This is a rename across the test sources. NotesPDFHomeFragmentTest, NotesPdfListFragmentTest, HomeFragmentBannersTest and BatchFragmentTest switch their static imports and host calls the same way. Other tests probably use the old class too and need a look. In HomeFragmentBannersTest I'm also filtering out empty strings in shown, both in the wait condition and in the returned list. Otherwise empty TextViews could probably meet the count early and end up in the compared list. The tests should keep asserting the same visible texts, banner order and started-activity extras.